The list-item fields that ShopListBuilder2 and SecurityListContent read are all null today. As a result, the traffic report and the refused-connections list draw no empty-state row, no "Needs attention" or "Where in the world" headers, no "Blocked" header, no "Nothing blocked yet" placeholder and no closing spacer. These fields should point at the existing composable singletons in this file that draw those items, so both lists render their headers, empty states and bottom padding the way they are meant to.

Right now AppScreens declares emptyItem, attentionHeader, worldHeader, listHeader, emptyListItem and footerItem as null. They sit under a comment saying the waiting shop lists, ShopListBuilder2 and SecurityListContent among them, are types only and nothing in the tree builds them. That is wrong for these six. ShopListBuilder2 and SecurityListContent's items already live in this file as singleton lambdas. The traffic report's empty row, "Needs attention" and "Where in the world" are lambda70, lambda71 and lambda72, declared in that order. Over the refused connections, "Blocked" is lambda56 and "Nothing blocked yet" is lambda57. The 24 dp spacer that ends a list is lambda61.

I match each field to its lambda by the order the list uses and by what each lambda's body draws. I don't leave the fields null or build new lambdas, because the singletons already hold exactly this content. Duplicating them would drift from what the rest of the file draws. The header comment also has to lose ShopListBuilder2 from the not-in-the-tree list. SecurityListContent stays in that list only for its list kind. I add a short note explaining the mapping. The other fields, PAD_CONTENT, LOADING_CONTENT, TRAILING_CONTENT and the search labels, stay null.

The order dependency matters. These are static finals initialized from other static fields, so lambda56, 57, 61 and 70–72 probably need to be initialized before these fields are, or the fields will still read null. That still needs a look. A test should check that each field is non-null and is the same instance as its lambda. It should also check that ShopListBuilder2 emits the empty item, both headers and the footer in order.